The sendPasswordCommand callback is implemented in many activities, and each one names its parameter differently: pwd, psw, password, number, cardNo. In every case the argument is used as the device address. The names mislead readers into thinking a password or card number goes into the packet. The wanted outcome is consistent, accurate naming everywhere, with no change in behaviour.

In this activity, sendPasswordCommand(String pwd) passes pwd to the EncryptCommand constructor alongside 76, and later to setName. It then attaches the buildQuitAdmin payload and queues the command on bleClient. The existing comment already admits that pwd stands in for the device address, so the name itself is the problem. A reader has to trust the comment over the identifier. I am renaming the parameter to mac in the signature, the constructor call, setName and the comment, which now says the mac replaces keyBean's address. I am not rewriting the method to read keyBean's address directly, because callers pass the address in and that would be a behaviour change.

The same rename should go into every other implementation of this callback, including AddCardActivity, CardListActivity, KeyManageActivity and FingerListActivity, so the naming is uniform. The interface declaring the callback probably needs its parameter name checked too. Nothing functional changes, so the existing tests only need to confirm that the queued command still carries the passed string as both its address argument and its name.